The view models call the shared request helper with mismatched argument names: isShowLoading, isDoing, isDialog, showDialog, retryAction, onSuccess and others. These names no longer match the helper's parameters, so the calls need to line up with one consistent naming. Otherwise the project won't compile and the loading-dialog and offline-retry behaviour can't be relied on.

In this search-results view model, the list request passes its offline handler as retryAction. That handler shows the retry view only when specificList is still empty, with getData(isReductions) as its reload action. The degree and city lookups pass isShowLoading. Across the other view models the same two ideas appear under many names: showDialog, isDialog, isDoing, requestFun, finallyBlock, onNoNetwork, notNetworkAction. The helper expects block, success, error, isShowDialog and notNetwork. The fix is to rename the arguments at each call site rather than add aliases to the helper, which would keep the confusion alive.

Each callback's body stays as it is. Only the named argument changes, so the empty-list condition and the isShowLoading value are passed through unchanged. Other call sites, such as the one in AftersalesListViewModel that passes isCheckCoroutineScope, probably need a look too. A test should check that the dialog appears only when requested and that the retry view shows only when no data has loaded.